The distribution step builds each plugin's jar from the part (module) directory the manifest sits in: every class compiled from that part's sources plus all of its resources. When one part holds several plugins, each plugin ships the same jar with every class of the part, so classes appear in several plugins and in the wrong ones. Startup classes can also leak into an ordinary plugin jar. Each plugin's jar should hold only the classes and resources that belong to that plugin, judged by its id, and no class should ship in two plugins.

Today the main loop walks each numbered part directory, reads every plugins/<id>/manifest.xml under its src/main/resources, and for each file the manifest's distribution names it writes one of three things. For boot.jar or mum.jar it calls startupJar. For a name that matches a library on the class path it copies that library. For anything else it calls partJar. partJar lists the part's src/main/java, keeps every compiled non-test class whose top-level source file is in that list, and adds every resource under the part's src/main/resources except plugins/. A manifest with no distribution gets a <last part of id>.jar written into its gold manifest.

That is the root of the problem. partJar knows only the part, not the plugin. Two plugins in the same part therefore get identical jars. A manifest that names two non-library files also gets the whole part twice. Nothing stops boot or mum classes that compile in a part from also landing in that part's plugin jar. startupJar and partJar each walk target/classes again for every jar they write.

I want ownership to follow the plugin id. A class or resource belongs to the plugin whose id equals its package or is a prefix of it at a dot boundary. When several ids match, the longest one wins, so a nested plugin takes its sub-package away from the outer one. For that rule every id has to be known before any jar is written. So I first gather all manifests across all parts, with their directory names as ids, and only then process them. I also list target/classes once into a TreeSet and pass it around. Resources now come from target/classes too. That is where the build puts them, and it lets them follow the same package rule as classes. The plugins/ tree is still left out. Some classes match no id. They are not shipped, on the assumption that a library reaches the client as its own plugin, and the new doc comment says so. I pick the id-based rule over keeping partJar and subtracting other plugins' classes, because the part boundary is simply not the boundary the runtime cares about.

The boot/mum split gets pulled into a single classifier, startupFile, which returns "boot.jar", "mum.jar" or null. startupFiles filters names through it. pluginFiles skips anything it classifies, so startup classes can never reach a plugin jar. The test filter applies to the remainder of the name after the owner id, so a test package directly under a plugin is dropped. The boot look-and-feel exclusion and the Boot main class stay as they were.

There are edge cases. A manifest naming several non-library, non-startup files gets the plugin's classes written only into the first of them, tracked by a flag. I should check whether the later names then still produce any file, since the manifest will list them. Ids come from directory names, not the manifest's id attribute. The two are probably always equal, but that needs a look. Plugin directories are no longer sorted within a part, so manifest order may vary between runs. The jar contents themselves come from a sorted set. The class comment has to change to describe the new ownership rule and the configuration.xml step.

A test should build two plugins in one part, with ids a.b and a.b.c. It should check that a.b's jar holds a.b classes but not a.b.c classes, and that the reverse also holds. It should check that test packages and boot/mum classes appear in neither jar. It should check that a class outside every id is shipped nowhere. It should also check that boot.jar and mum.jar keep their previous contents.